The data processor can only run inside the GEL/Clarity environment, where a caller builds it with a database connection, config file and log printer. There is no way to start it on its own, for example from a shell, a scheduler, or a test. We want to launch it from the command line. The caller gives the database vendor (PG, ORA or MSSQL), host, port, database name, user and password. A process code is optional: with it, only that process runs; without it, all processes run.

Right now DataProcessor has an empty constructor for the GEL entry path. It also has a constructor that takes a DBConnection, an XmlFile config and a LogPrinter, and hands them to GELEntryPoint. Once built, it exposes executeProcess(code), executeProcesses() and close(). Everything needed for a standalone run is already there; only an entry point that builds these pieces from plain strings is missing.

I'll add a static main. Its first argument picks the connection class: ORA gives DBConnectionORA, MSSQL gives DBConnectionMSSQL, and anything else falls back to DBConnectionPG. Each of them takes host, port, name, user and password. The config comes from the classpath resource "/" + configFileName, so it matches what the GEL run reads. Logging comes from LogPrinterFactory.getPrinter() rather than a GEL-bound printer, because no GEL context exists here. I could write a full argument parser with flags, but positional arguments are enough and easy to script. Defaulting to PG means a mistyped vendor still connects as PostgreSQL. I accept that for now. Too few arguments will end in an index exception, not a friendly message. main throws Exception, so failures leave through the JVM's normal error path, and close() is skipped if a process throws. That probably deserves another look.

To test main without a real Clarity, the PostgreSQL test helper needs to build the argument array and to insert and read rows. The test should seed one process with a parameter and an insert action, call main with that process code, and confirm the substituted row exists. That pins down both the argument handling and the single-process branch.